The app's single modal loading spinner lives in an object named `LoadingDialog3`. The name suggests one of several numbered variants and says nothing about the object's role. Its doc already calls it the app's one loading indicator. Give it a name that says so, and update every caller, including the Wi-Fi scan flow, so the project still builds and behaves the same.

The object's doc comment says it is the app's one modal loading indicator. Showing it again replaces the previous one, and every hide or dismiss form closes it. The numbered name `LoadingDialog3` hides that. I'm renaming the object to `GlobalLoadingDialog` and keeping every member as it is: show, dismiss, showProgressDialog, dismissProgressDialog, showLoadingDialog and hideLoadingDialog. Callers then change only the qualifier. In `WifiFreqTypePresenter`, the scan start shows the dialog and both `scanCallback` branches dismiss it, so all three calls switch together. Otherwise a half-renamed pairing would not compile.

I'm renaming the object itself rather than adding an alias object or typealias. An alias would keep the misleading name alive and leave two ways to reach the same global state. Files that import it under a local alias, such as `as LoadingDialog` or `as ProgressUtils`, only need the import target changed. I still need to search the whole project, including Java and generated-looking helper classes, for leftover references. No behavior changes, so compiling the project is the main check. A quick run of the Wi-Fi scan should also confirm the spinner appears and closes on both success and error.